The landscape season test checks an outdated rule. It puts a season id directly on the location and expects the landscape to show it. The season the landscape shows should instead come from the model's day: the location's season map, adjusted by today's weather, so that snow on the ground turns a summer day into winter. A debug season must still override everything. The test should protect that behaviour so the landscape does not drift back to the stored season.

Today the test builds a Moscow `LocationInfo`, calls `setSeasonId("spring")` on it and wraps one `ModelChangeSet` in a `LandscapeContext`. It expects "spring", then sets a debug season of "winter" on the model's `seasonController` and expects "winter". That only shows the landscape repeating the location's stored id or a debug season. It never checks the path that matters, where the season map and the current weather decide the day's season. I drop `setSeasonId` and put `"season_map":"summer"` into the server JSON. A small local `seasonOf(model)` helper builds the context, and I first expect "summer" from a fresh model.

Next I set weather on `location.computeController.current.weather`. I set `hasWeather` to true, set `updateTime` to `TimeUtils.now()` so the data counts as current, and set the snow level to 20f. I then build a second `ModelChangeSet` rather than reusing the first one, because the season is probably resolved when the model is created. It gets a different name ("snow") so the two models stay apart. That model should give "winter". Then `setDebugSeasonId("autumn")` on it should give "autumn". This pins the priority order as debug, then weather, then map. I use autumn so the debug value differs from both earlier answers. I still need to confirm that `TimeUtils` is imported in the test. The rest of the setup stays the same: repository add and remove, the main-looper idle, and `location.dispose()`.